The test suite has several copies of the same UI-inspection helpers. One reads the current view's text and one finds an element in the layer tree. They live in SettingsTest, in WriteTest, and in a private text helper in MailServerTest. The copies behave slightly differently, and other test classes reach into SettingsTest just to borrow them. There should be one shared set of helpers that every UI test uses, so fixes land in one place and tests stay consistent.

Right now AddonTest borrows SettingsTest.shown() to read the visible text and SettingsTest.find() to locate the alice@example.org account element. SettingsTest's find matches NGEmailAccount elements by getEmailAddress() and other elements by their rendered texts. WriteTest has its own generic find, which returns a typed element, but it only matches on shown(e). Because of that it cannot pick an account by address. MailServerTest keeps a private textsOf that wraps Phone.texts. I'll make WriteTest the single home. Its generic find gets the NGEmailAccount special case so it can replace SettingsTest's version. Then I'll delete the SettingsTest copies and MailServerTest's textsOf, and statically import WriteTest.find and shown into SettingsTest.

Moving them the other way would mean giving SettingsTest a generic signature. WriteTest already has the generic signature, and it drops the checked exception. SettingsTest.field stays where it is, because AddonTest still uses it to reach switchButtons. AddonTest then simply calls WriteTest.find and WriteTest.shown. One edge case to check: SettingsTest's shown replaced newlines with spaces. Assertions on multi-word strings such as "More Mail: all your mail accounts for 30 days" depend on that. WriteTest's no-argument shown() still needs a look to confirm it flattens text the same way. The existing addon, settings and mail-server tests passing unchanged is the check that matters.